When I tap to pick a video in the trimming screen without having granted the all-files storage permission, I am sent to grant it. After I grant it and come back, nothing happens, and I have to tap again. The picker should open by itself once the permission is granted. The other video tools should behave the same way.

Right now pickVideo checks MANAGE_EXTERNAL_STORAGE. If it is missing, it builds the explanation list and calls Utils.goPermission, then returns. The activity has no memory of that attempt, so the original intent to pick a video is lost by the time the user returns from the permission screen. This permission is granted through a system settings page rather than a normal runtime dialog, so there is probably no permission result callback to hook into. The activity simply resumes. I'll keep a boolean set just before calling goPermission. In onResume I check it together with PermissionUtils.checkPermission; when both hold, I clear the flag and call pickVideo again.

Clearing the flag before relaunching prevents a loop on later resumes, such as when returning from the picker itself. If the user comes back without granting, the flag stays set, so a later grant and return still opens the picker. That seems acceptable. The same pattern goes into the watermark, cover, and remove-tailor activities. In the remove-tailor activity the relaunch calls openPicker instead. A test should cover three cases: no grant gives no picker; a grant opens the picker exactly once; a later resume does not reopen it.